The product list observer no longer compiles against the current fragment and binding APIs. The fragment's binding is now nullable. The swipe and refresh containers have descriptive names in place of the old generic ones. The tracker id is now a property with no setter method. The observer should build again and keep its behaviour: it shows the list or the empty state, hides the loading placeholders, and stamps a fresh tracker id for each delivered list.

For a delivered list, the observer in case 1 reads `fragment.binding`. When the list is empty it hides `eighth`, the top shimmer and the first container, then shows `ninth`. Otherwise it does the reverse for those two views and submits the products. After either branch it stops the performance tracker and calls `setTrackerUniqueId` with "£" plus the first 12 characters of a UUID. The fragment and its generated binding changed around this code, so three things now break: the binding type is nullable, the views are now `refreshLayout` and `swipeLayout`, and the tracker id is a Kotlin property. Sibling callers such as `ProductListCallback` and `CylaRiaClickHandler` are moving to property assignment in the same way.

I map `eighth` to `refreshLayout` and `ninth` to `swipeLayout`, which keeps each view's shown and hidden state the same in both branches. For the binding I use `!!` and not a null-check early return. This observer only runs while the view exists, and a silent skip would hide a lifecycle bug. A crash here would surface it. The id format stays as it is. Any remaining callers of the old setter or the old view names still need a look. A test should check, for an empty and a non-empty list, which of the two layouts is visible. It should also check that the id starts with "£" and is 13 characters long.